The radar page that USRadarView builds as an HTML string puts its cache-control meta tag inside the opening style element. That makes the markup malformed, so the max-age=10 caching hint may not be honoured, and the CSS may be polluted. The head should be well-formed and the caching hint should take effect.

Right now the builder appends the head like this: the utf-8 meta tag, then the opening style tag, then the cache-control meta tag, then the body, img and #content CSS rules. That puts a meta element inside the stylesheet text. A browser treats style content as raw text, so the http-equiv cache-control hint is probably never parsed as a tag. It also ends up as junk at the start of the CSS, which may make the parser drop or misread the first rule, the body one.

The fix is to move the cache-control meta append so it comes before the opening style tag. Then both meta tags sit directly in the head, and the style block holds only CSS. I'm keeping the content the same: same max-age=10, same colours, same rules. I'm only reordering, not rewriting the builder. The closing style and head tags further down still need a quick look. A useful check is a test that asserts the generated HTML has no meta element between the style tags, and that the cache-control meta comes before the style block.